The bottom navigation inset composition local is typed as a star-projected StateFlow, so every screen reading it gets an untyped value and has to cast it to an integer itself. The inset should arrive as a properly typed pixel value, so casts are unnecessary and type mistakes are caught at compile time.

Right now LocalBottomNavigationInset is a compositionLocalOf<StateFlow<*>>. The doc comment says outright that readers only get StateFlow<*> and must cast the value. ScreenCompositionLocalProvider also takes bottomNavigationInset as StateFlow<*>, so nothing ties what gets provided to what readers expect. A wrong producer type would only fail at runtime, at the point of the cast. The inset is a pixel count, so StateFlow<Int> is the natural type. I'm narrowing both the local and the provider parameter to it, and I'm replacing the comment with one that states the unit.

Keeping the star projection and adding a typed accessor would still leave the cast in place, so narrowing the type itself is cleaner. Callers that pass this flow into ScreenCompositionLocalProvider will probably need their producer typed as StateFlow<Int>. Screens that read the local and cast it should drop the cast, and I'll search for those casts. The default still throws when nothing is provided, which is unchanged. For tests, I want one that provides a StateFlow<Int> and checks that a reading composable sees the emitted pixel value with no cast. Compilation itself covers the type mismatch.